The highlights view measures its height as only the number of rows times the row height. It ignores its top padding, so when padding is set the last row gets pushed past the measured bottom and clipped. The measured height should include the top padding so every entry stays visible.

In onMeasure the view ignores the height spec. It computes height as entries.size() * rowHeight, raises that to minimumHeight, and passes the result to setMeasuredDimension. The field paddingTop probably offsets where drawing starts, since the view reserves space above the first row. The measured height never counts that offset, so the rows end up paddingTop pixels below where the measurement expects. Only the minimumHeight floor sometimes hides the clipping. The smallest fix is to add paddingTop to the computed height before comparing it with minimumHeight. That way the floor still applies to the whole height, padding included. I also update the method's comment so it states the new formula.

I still need to check how the drawing code uses paddingTop and whether a bottom padding should count too. Nothing here suggests that it should. A test should pin down the measured height for a known entry count, rowHeight and paddingTop. It should also confirm that minimumHeight still wins when the list is empty or short.